In RecommendationCodeActivity, the login button's background toggle in the recommendation-code text watcher calls ContextCompat.a(...). That is not a real method of the support library's ContextCompat, so the screen does not compile. The button should still turn red when exactly six characters are entered and grey otherwise.

Today the text watcher sets codeValid to true when the editable's length is exactly 6. It then swaps loginButton's background to R.drawable.btn_red_shape_press. Any other length clears codeValid and applies R.drawable.btn_grey_shape_disable. Both calls go through ContextCompat.a(context, id). The name is unclear, and it does not match the public ContextCompat API. The public API for loading a drawable from a context and resource id is ContextCompat.getDrawable(Context, int). That method is what this code means, so I'll call it in both branches.

I don't want to replace it with getResources().getDrawable(id). That overload is deprecated and ignores the theme. ContextCompat.getDrawable handles older API levels for us. I'm leaving the length check, the codeValid flag and the drawable choices as they are.

Other calls of the same shape, or similar unclear names elsewhere in the project, probably need a separate look. A test should type 5, 6 and 7 characters and check that only 6 gives the red background and sets codeValid.